The adapter constructors call their list parameter `classcitybean`, a name that says nothing about what the list holds. In `convert`, views fetched from the holder are cast explicitly even though the cast is redundant. I'd like this cleaned up across the adapters so they read clearly and consistently, with no change in behaviour.

In `HomeCategoryAdapter`, the constructor takes `List<CategoryBean.DataBean> classcitybean` and passes it straight to `super` with `R.layout.item_home_category_layout`. The name is unclear and misleading here, since the list holds category data. I'll rename it to `data` so it says what it is and matches the base adapter's role.

In `convert`, `helper.getView(R.id.tv_item_home_cato_ti)` is cast to `TextView`. `BaseViewHolder.getView` is probably generic in the return type, so the cast is redundant, and removing it keeps the code quieter. I still need to confirm the library version returns a generic type, or the build will fail.

The same naming and cast pattern shows up in the other adapters, including `HomeClassicAdapter`, `CategorySecondaryAdapter`, the product and store adapters, and `HomeClaDetailAdapter`. I'll change them all together so they stay consistent. Nothing at runtime changes, including selection via `getSelectPosition` and `select`. A successful compile plus the existing list screens rendering as before is enough to verify this.